On screens whose density is not exactly one of the listed buckets (for example 2.625), team logos and the default placeholder in the favorites list are resized to a fixed 30 pixels. This makes them noticeably tiny next to other content. They should instead appear at the same 30 dp physical size as on the listed densities, whatever the device's density is.

In CategoryFragment, when building the favorites views, the logo size is chosen from `scale` by exact comparison. A scale of 4.0 gives 120, 3.0 gives 90, 2.0 gives 60 and 1.5 gives 45, so each listed bucket is 30 dp times density. Anything else drops into the final else branch, which resizes to a hard-coded 30 by 30 pixels. That is the unscaled value. On a 2.625 device that is roughly a third of the intended size. The same fallback exists twice: once for a remote `teamLogo` URL and once for the `R.drawable.ic_default` placeholder used when the logo string is empty. Both need the fix, and the comment above the chain describing the fallback has to be updated too.

I'll make the fallback compute the size as 30 times `scale`, rounded with the usual +0.5f and int cast, so fractional densities get the nearest pixel (2.625 gives 79). I considered collapsing the whole if/else chain into that single formula, since it reproduces every bucket value. But I'm keeping the explicit branches and touching only the fallback to keep the change narrow. A test should check that a non-bucket density such as 2.625 resizes to 79×79 for both the URL and the placeholder paths, and that the listed buckets still give 120, 90, 60 and 45.